The sound class's start() and playback-status logic compare player states against bare integers (100, 200, 300, 400), with a doc comment explaining which MMAPI state each number means. Readers need that comment to follow the switch and the wait loops. The state checks should say what they mean directly, with the same behaviour, so the code documents itself and the comment can shrink.

Right now start() reads the player's state into ps, and a switch on 100 and 200 falls through realize, a spin on getState() != 200, setVolume, then prefetch and a spin on getState() != 300. Elsewhere, a status check sets playing to true only when getState() == 400. The method's doc comment carries the number-to-state mapping. The fix is to use the javax.microedition.media.Player constants UNREALIZED, REALIZED, PREFETCHED and STARTED. These are static final ints, so they are still legal case labels. I need to confirm Player is imported or otherwise resolvable in this file.

The fall-through from the unrealized case into the realized case has to stay as it is, as do the try/catch that skips a wait when realize throws and the null-player behaviour where ps stays 0. Once the constants are in place, the mapping sentence in the comment adds nothing. I'll cut it and keep the note about a null player. Nothing about control flow changes. A test should still show that an unrealized player gets realized and prefetched before it starts, and that playing is true only while the player reports STARTED.